The shared helpers that activities call go by several names for the same job. String equality is written as StringUtils.equals in one screen, StringUtils.areEqual in the ad loaders and StringUtils.isEqual elsewhere. The base-activity calls for the permission check and the banner ad have vague names such as checkPermissions and setupContainer, or opaque ones like B0 and N0. This makes the text-to-speech screen and its neighbours hard to read and easy to misuse. Each helper should have one clear name that says what it does, with the behaviour of every screen left unchanged.

In the text-to-speech activity, the language lookup and all three UtteranceProgressListener callbacks compare strings with StringUtils.equals. The callbacks check the incoming utteranceId against playUtteranceId and saveUtteranceId. On a play utterance they switch ivPlay's image level. On a save utterance they log, pass outputFile's path to the view model, or toast "save failed" or "Processing...". The Next button calls checkPermissions, and saving picks up again in onPermissionResult. A successful TTS init calls setupContainer on the layout container. Elsewhere the same equality helper appears as areEqual, and other screens already use StringUtils.isEqual. The problem is naming, not logic.

I am settling on isEqual because code that already reads well uses it, for example the deviceType check in the saved screen. A static method called equals also reads too much like Object.equals. I am renaming checkPermissions to checkStoragePermission because the flow saves a file, and that saving continues in onPermissionResult, so the name should say which permission it checks. setupContainer becomes loadBannerAd, since that is what the call does with the container. Record effect and music device screens make the same kind of call. The opaque base-activity calls become descriptive names across screens: B0 becomes handleBackPressed, N0 becomes logEvent, z0 becomes onBackClicked, V0 becomes setViewVisibility, and L0 becomes isViewVisible. In the same pass, hasExtension becomes endsWith, and the ad listener type becomes AdCallback.

The edge case that matters is null. playUtteranceId or saveUtteranceId is probably null until the first play or save, and utteranceId could be too. The old helper was probably null-tolerant, so I need to confirm that isEqual treats null the same way. If it does not, onStart for a save could throw, or it could wrongly match the play branch. The language loop skips an empty language before comparing, but languages entries still go through the helper. Because the renamed base-activity methods live in the base class, every subclass has to switch in the same step, or the build breaks.

A test should pin down three things. First, that onDone, onError and onStart still route the play id to the ivPlay image-level changes and the save id to the save handling. Second, that an unknown or null id changes nothing. Third, that the language index lookup returns the matching position for a known language.